The parameters of the DTMF-sending API are named inconsistently. The interface declares them as digits, tone1 and tone2. The manager implementation calls the digit string "character" but the timing values duration and gap. The names should describe the same things everywhere so callers understand what they are passing.

In the IRtcManager interface, sendDTMFDigits takes digits, tone1 and tone2. MRtcManager overrides it with character, duration and gap, logs those, and forwards them to mRtcMedia.sendDTMFDigits together with the conversation id and a random UUID. The implementation treats the two ints as a duration and an inter-digit gap, so "tone1/tone2" in the interface suggests frequencies that are never used that way. "character" is also misleading, because the string can hold several digits and the log already labels it "digits". I will rename the interface parameters to duration and gap and the implementation's string parameter to digits, updating the log line and the forwarded call to match.

Parameter names are not part of the Java signature, so this is purely a readability fix. Behaviour, argument order and the non-null requirement on mediaInfo stay the same. Existing callers compile unchanged. Other implementers of the interface probably deserve a quick look to align their names too. A test only needs to check that the digits string, duration and gap reach mRtcMedia in that order.